On the downloads screen, deleting the last downloaded animation leaves a blank grid and no empty-state message. The "nothing here" view only shows if the list was already empty when the screen opened. It should also appear as soon as a delete empties the list, so users aren't left looking at a blank page.

Right now DownloadActivity builds animationList as a mutable copy of what the manager returned. It sets llEmpty to visible or hidden once, from that initial list. The delete callback passed to DownloadAdapter calls animationManager.deleteAnimation and then adapter.removeAnimation. Nothing re-checks the list afterward, so emptying it by deletion never brings the empty view back. I expect removeAnimation to mutate the same animationList instance the adapter was constructed with, since the activity hands that list in. That is worth confirming in the adapter before relying on it.

The smallest fix is to check animationList.isEmpty() right after the adapter removal, inside the callback, and show llEmpty if it is empty. I'd rather do that than register an adapter data observer, because deletion is the only path that shrinks the list here. The recycler can stay visible, since its contents are already gone. I'll also update the comment that currently claims the empty view is set only at load. A test should delete every item and assert that llEmpty becomes visible, and delete one of two items and assert it stays hidden.